The image-loading code makes views visible by passing a bare 0 to setVisibility. That hides intent and is easy to misread as "hidden" or some other state. The visibility calls should read clearly as "make visible", and every image path should behave exactly as it does today.

In ImageManager, the cache-hit branch and the placeholder branch both call imageView.setVisibility(0) before setting a bitmap or drawable. The same pattern appears where a placeholder is shown after a failure, and in both branches that apply a loaded bitmap (animated and direct). The literal 0 is the value of View.VISIBLE, so behaviour is right, but a reader has to know that mapping. Someone could also "fix" it to another number by mistake. I'll use the named constant View.VISIBLE everywhere and add the android.view.View import to each file. I won't add a helper or change any control flow.

Nothing about ordering, the isViewBound guard, the animation or placeholder type handling changes. The change only swaps in an equal constant, so no new tests are needed. Existing tests for cache hits, placeholders and fade-in should still pass as they are.